In the recorded-playback player activity, a couple of names are misleading. The small-map fragment field is named after the live-broadcast ("Zhibo") fragment even though it holds a SmallMapMyLuboFragment. In the PLAYER_ERROR branch, the error code and message locals carry a stray "2" suffix. This is pure cleanup: the names should match what they hold so the class reads correctly, and runtime behaviour must not change.

The activity keeps a field called mSmallMapZhiboFragment, typed SmallMapMyLuboFragment. It is assigned from getFragmentManager().findFragmentById(R.id.fgSmallMap) and then gets setIsSmallMap(true) and an OnChangeSizeListener. The name points to the live-stream fragment, which suggests this code was copied from the live player and the field was never renamed. Someone reading the lubo activity could reasonably think it talks to the wrong fragment. I'll rename it to mSmallMapMyLuboFragment so it matches its type. Every use of the field in this class has to follow. I'll check the rest of the file for further references besides the initialisation block. It is package-private, so I also need to search the package for outside access, though that is probably unlikely. The field's type and the fragment it points to stay the same.

In the PLAYER_ERROR case, errorCode2 and errorMsg2 are probably suffixed to avoid clashing with locals in an earlier case. I still need to confirm that no other case in the same switch already declares errorCode or errorMsg, since switch cases share one scope and a clash would not compile. The toast keeps showing the message taken from the bundle, and errorCode stays unused as before. Nothing here changes behaviour, so a successful build and a quick manual check that the small map and the error toast still work are enough.